The session store's method names have nothing to do with what the methods do. The auth token is written through setUsername and read back through getEmail. The user id goes through setEmail and getUsername. Login state is isEmailValid, and marking the walkthrough as shown is showError. Tests and callers read as if they handle emails and usernames when they handle tokens. I want names that say what each method stores and reads, so the code stops misleading readers.

Today the UserForm interface, and SessionPreferences which implements it, pair accessors with keys that don't match their names. setUsername writes the "TOKEN" key and getEmail reads it. setEmail and getUsername work on "CURRENT_USER_ID". clearErrors clears the token and submit clears the user id. The interface's own doc comments already say what each method really does, so the names just need to agree with them. In this notifications test, each call to getEmail is actually fetching the auth token to pass to AppHarness.call. setUsername("expired") actually overwrites the token to force a failed save. I'm renaming these to getToken and setToken, and the other methods to setUserId/getUserId, clearToken/clearUserId, isLoggedIn, isWalkthroughShown and setWalkthroughShown. This is a rename only: the same keys and the same behaviour.

Adding better-named wrappers next to the old names would keep two vocabularies alive. I'd rather change the interface and every caller together. That means AuthInterceptor, LoginUseCase, EventSyncUseCase, SearchLoader, the AppHarness helpers and LoginTest, plus any doc comments that mention the old names. The existing tests should keep passing unchanged in behaviour. In failedSaveTurnsTheSwitchBack, setting the token to "expired" must still turn the switch back after the failed save.